The lazy serializer factory used by ParticipantModel and several other event models has the opaque name h1_2, so nobody can tell from the call sites what it builds. It should get a descriptive name, so the serializer wiring is readable and easier to maintain.

ParticipantModel fills its childSerializers array in the static initializer. Slot 0 is null, and slots 1 and 2 are lazy values created with f_2.f under LazyThreadSafetyMode.PUBLICATION, backed by app.layout2.h1_2 with selector 12 and 13. The same class also backs the enum cached serializers (EventStatus 11, RepeatedEventsModificationType 14, RepeatedEventsType 15, ScreenViewType 16, VideoMeetingPlatform 17, VideoMeetingStatus 18), ContestsRoute 19 and ContestResponse 26. So h1_2 is one shared factory that switches on an integer. "EventModelSerializerFactories" says what it is. I keep the integer-switch design and don't split it into per-type classes, because that would be a far larger change and would alter behaviour, not just names.

This is a pure rename. Every import and constructor call has to move together, including files I won't edit by hand, or compilation breaks. The selector numbers and PUBLICATION mode stay exactly as they are. A useful test checks that ParticipantModel still serializes and decodes identically, so that slots 1 and 2 still resolve to the same serializers.